The item view bindings still refer to layout and view IDs through `AppResources.layout` and `AppResources.id`. The resource accessors now use a different naming scheme, so these references no longer line up. Every item binding, including the vertical drama list item, should resolve its layout and child views through the current accessors. The layouts should inflate and bind exactly as before.

Today `ItemVerticalDramaListBinding.inflate` loads `AppResources.layout.item_vertical_drama_list` unattached and adds the root to the parent when `attachToParent` is true. `bind` then looks up `iv_cover` and `pb_drama_progess` through `AppResources.id`, storing each ID in `id` first so a missing view can be reported. The cause of the mismatch is the resource holder's naming: the layout group is now reached as `Layout2` and the ID group as `Id`. The sibling bindings (double grid, big vertical drama list, discover video 4:3, and the download item bindings) need the same rename. I'm keeping the edit to the qualifiers and not adding aliases in the resource holder, so the generated-style bindings stay uniform.

Nothing about behaviour changes. The lookup order stays the same, as does the `missingId` break flow. The misspelled `pb_drama_progess` must stay as spelled, because the layout uses that name. A test should inflate each item layout and check that `bind` finds every view. It should also check that a missing view still reports the first ID checked.